When the operation detail screen receives its bottom actions, it converts the list with an unclear helper, `vu.a_2.f`. The same conversion appears in several other screens. It should use the standard persistent-list conversion from kotlinx immutable collections, so the code is readable and the state type matches what its consumers expect.

In `OperationDetailActivity`, `showActions` checks `actions` for null. It then replaces the state through `copyWithActions`, passing the result of `vu.a_2.f` applied to the actions as an `Iterable`. Only after that does it adjust the `bottomActionPanel` view, so the panel and its visibility reflect the same list. `OperationDetailState` is moving from `vu.f_2` to `PersistentList` for its field, constructor and getter, so `copyWithActions` probably expects a `PersistentList` now. The helper call has to produce that type, and `ExtensionsKt.toPersistentList` does. I could keep the `vu` helper and cast its result, but that keeps the unclear name and trusts that it really returns a persistent list.

I keep the fully qualified name inline, the same way most of the other activities do, rather than adding an import. The call order stays as it is, state first and then views, and the `Iterable` cast stays. `copyWithActions` itself inside `OperationDetailState` still needs a look to confirm its parameter type. A test should check that after `showActions`, `getBottomActions` holds the same actions in the same order, and that an empty list yields an empty persistent list.